The filter list view holders and their factories (FilterGroupViewHolder, along with the item and title holders and a few other recycler holders) do their argument null checks and constructor-marker overloads through helpers in the `mz0` package with unclear names like `r_2.j`, `r_2.i` and `j_2`. Nobody reading these classes can tell what those calls do without digging. They should use the standard Kotlin runtime helpers for the same purpose. Null checks must still fail fast with the same parameter names, and everything else must behave as before. The point is to make the code readable and easier to maintain.

Right now every public entry point in FilterGroupViewHolder calls `r_2.j(arg, "name")` on each parameter: the constructor, `bind`, and the factory's `create` method. `bindAdapter` calls `r_2.i(context, "itemView.context")` on the value returned by `itemView.getContext()`. The nested FilterGroupFactory also has a synthetic constructor that takes a `j_2` and just delegates to `this()`. From how they are used, `r_2.j` is probably a parameter null check, `r_2.i` a check on an expression's result, and `j_2` a placeholder argument type for the marker constructor. The names say none of that, which is the whole problem.

The plan is to swap each call for its plainly named counterpart. `r_2.j` becomes `Intrinsics.checkNotNullParameter`, `r_2.i` becomes `Intrinsics.checkNotNullExpressionValue`, and `j_2` becomes `DefaultConstructorMarker`. The message strings stay exactly as they are, so any failure still names the same argument. I considered dropping the checks and relying on the `@NotNull` annotations, but that would give up the fail-fast behaviour, and Java callers could pass null silently. The Kotlin runtime is probably already on the classpath, since sibling holders use `kotlin.jvm.functions.Function2`, so no new dependency should be needed.

A few edge cases matter. The constructor still calls `super(binding.getRoot())` before checking `binding`, so a null binding fails on the `getRoot()` call before the check runs. I'm keeping that ordering unchanged. Callers that pass a typed null to the marker constructor, like `(j_2)null` in SimpleCardWithIconViewHolder's companion, must switch to the new type or they won't compile. The exception type the standard helpers throw may differ from what `r_2` threw, so anything catching a specific type needs a look. The same substitution is needed in FilterItemViewHolder, FilterTitleViewHolder, SuperSuccessStoriesViewHolder and SimpleCardWithIconViewHolder, plus any other users of these `mz0` classes. I'll check whether `mz0` is still referenced anywhere before considering it unused.

Tests should cover three things. Passing null to `bind` or to the factory's `create` must throw, with the parameter name in the message. A normal `create` followed by `bind` must still build the adapter without error. The marker constructor must still yield a usable factory.